On the option picker screen, typing in the search box before the option list finishes loading can crash the screen or act on incomplete data. The list is loaded and narrowed by the parent item in the background while the search handlers read it on the main thread. Searching must never crash, and the UI should only ever see the fully narrowed list.

Right now the background block inside doAsync writes straight into the activity's optionList field. First it writes the raw result of getFormStructurePageItemOption. Then, when idItemFather is set, it overwrites the field again with the filtered copy. The search listener's onQueryTextSubmit and onQueryTextChange run on the main thread and dereference optionList with !!. So if the user types before the load finishes, the field is still null and !! throws. The main thread can also briefly see the unfiltered list, because the field is published before the father-id filter runs.

My fix is to build the result in a local, loadedList, query and filter it entirely off the main thread, and assign optionList once, as the first step inside uiThread. That leaves the main thread as the only writer, and it only ever gets the narrowed list. Guarding the searches with ?. alone would still let the unfiltered list leak out, so I am not doing that. The search handlers switch to ?. so that searching before the load is a no-op rather than a crash. The preselection logic later in uiThread runs after the assignment, so it should still see the list. A test should type a query before the load completes and check that nothing crashes, and with a father id set, check that searching only returns options whose filter_seleccion_id matches it.